The new screen walk test opens every bottom tab, including Articles, against a stub server. Between tests, the account test helper resets cached singleton clients, but the CMS manager keeps its instance. Articles can then keep a client from an earlier test and miss the stub data. Each test needs a fresh CMS client.

Today resetClients in AccountTestSupport walks a fixed array of client classes: AccountApiClient, CommonApiManager, SupportRepository, MallApi and ProductApiClient. For each one it finds declared fields whose type is the class itself and which are static, and makes them accessible so the cached instance can be cleared. Classes outside that array keep whatever instance an earlier test built. The screen walk test calls useServer with a StubServer and then expects the Articles tab to show "Welcome to the shop" from seed.json. app.cms.CmsManager is probably a singleton of the same kind, holding its own static self-typed instance. If it is not reset, it could keep an earlier test's base address or state.

The simplest fix is to add CmsManager to the array. That reuses the existing reflective reset and avoids adding a reset method to CmsManager itself. It only helps if CmsManager holds its instance in a static field of its own type, and that still needs checking. If it caches a different type, such as a wrapped client, this loop would skip it. The screen walk test covers the result by checking that Articles shows the seeded text.